The launcher's main menu redraws its row of tiles often, and each redraw looks up every tile's label again. Store and add-application tiles re-read their string resources, and app tiles ask the package manager for the app's info and label. Only the icons are remembered between draws. This repeated lookup on the drawing path is wasteful and can make scrolling feel slow. Each tile's label and icon should be looked up once and reused until that tile's image is replaced or the view is torn down. What each tile shows must not change.

In the main-menu part of onDraw, I walk MainSelectedPackageArray and build each tile. On every call I fetch a label from getString (store for index 0, add_application otherwise). For indexes above 1 I also call pm.getApplicationInfo and pm.getApplicationLabel. If that throws NameNotFoundException, I fall back to the entry name. IconCache holds only the drawable: first the decoded PNG from AppsDirectory, and if that is null, the package manager's icon. So the icon is computed once, but the label and the package lookup are not.

I want to cache the label and icon together, keyed by entry. I'll replace IconCache with a map of small records holding both values. The ApplicationDetails type with label and icon fields is probably already there to reuse; I still need to check that those fields fit a CharSequence and a Drawable. A second map just for labels would be the obvious alternative. One record is simpler, though: the two values are built in the same block and dropped together. The cache-miss path keeps the current logic. It decodes the PNG first and then does the package lookup. The package icon is used only when no PNG exists, and a missing package still shows the raw entry name with whatever PNG icon there is. DrawTile then reads both values straight from the record.

The rest of the file has to follow. SaveToInternalStorage must remove the entry from the new map so that a freshly written icon is picked up. onDestroy must clear it. One behaviour difference is that a label is now frozen once computed. An app that was not installed at the first draw keeps showing its package name until the entry is evicted, and a locale change won't update tile text until the cache clears. The key is only the entry, yet the label depends on the tile's position (index 0, 1, or above 1). That is fine as long as entries don't change position, which is probably the case, but it's worth checking wherever MainSelectedPackageArray is modified.

A test should check that two draws hit the package manager only once per app entry. It should check that SaveToInternalStorage forces that entry's label and icon to be rebuilt, and that onDestroy empties the cache. It should also confirm that a PNG icon wins over the package icon and that a missing package is labelled with its entry name.